Several test classes (SpendoViewModelTest, SpendoNavigationTest, SpendoScreensTest, SolvoDexShellScreensTest) each clear the AppDatabase singleton in teardown with their own copy of reflective code. The copies have drifted slightly in form. Tests should share one reset so they stay consistent and easy to change.

Right now SpendoViewModelTest's tearDown cancels each model's viewModelScope and then clears the AppDatabase singleton itself. It looks up the private static field "INSTANCE", makes it accessible and sets it to null, so the next test builds a fresh database. SpendoNavigationTest, SpendoScreensTest and SolvoDexShellScreensTest each carry the same reflection. The shell test writes it with run instead of apply. If the field is ever renamed, all four copies break separately.

I'll point every test at a single resetAppDatabase helper in the com.solvodex.android.notification package, which probably lives in the shared test sources. That means dropping the AppDatabase import here and importing the helper. The surrounding steps stay in each test: the scope cancellation here, and in SpendoScreensTest the explicit app.database.close() before the reset. I still need to check whether the helper itself closes the instance, and whether any other test in the project clears the field by hand. The existing tests already exercise this: they should still get a fresh database per test, with no state leaking between them.